In the skill order list, a row whose profile has no order info stops binding partway through. When such a profile lands in a recycled row, the row keeps the previous player's name, price, order count, voice control, icon state and cover, so the list shows wrong data. Every row should show its own profile: missing order info should read as a price and count of 0 with no voice control, and the rest of the row should still bind normally.

In the holder binding, the check on profile.orderInfo being null returns right after the player-corner visibility is set. Everything after it is skipped: the icon state rebuild and its listener, goldTv, goldUnitTv, countTv, playerNameTv, the voiceContainer visibility, voiceTimeTv and the cover image load. The comment above that check says the name reads orderInfo, but playerNameTv is set from profile.name, so the return skips more than it needs to. Because views are recycled, every skipped view keeps whatever the last profile bound into it.

I could clear the price, count and voice views before returning, but that still skips the name, the icon, the listener and the cover. Instead I take a local orderInfo that falls back to a fresh ConfigProtos.OrderInfo() when the field is null, and let the whole bind run against it. The default message probably gives gold, orderNum and voiceTime as 0 and voiceUrl as empty or null. StringUtils.isEmpty should cover both, and a voiceTime of 0 hides voiceContainer anyway. voiceTimeTv will still get "0'", but its container is hidden. I also rewrite the comment so it stops claiming the name depends on orderInfo. Every later read goes through the local variable, so nothing else in the method dereferences profile.orderInfo. Allocating one small message per bind, and only for null cases, is cheap.

A test should bind a holder with a full profile and then rebind the same holder with a profile that has no orderInfo. It should check that the new name shows, that gold and count read 0, that the voice container is gone, and that the icon state and cover follow the new profile. It should also check that a normal profile still binds exactly as before.